Several activities and adapters cast the result of findViewById to View, which is the type it already returns. The casts add noise, and lint or the IDE flags them as redundant. They should be cleaned up across the Android UI code with no change in behaviour.

In NHPQuestInfoActivity, layout_close, layout_reward and layout_desc are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing except produce redundant-cast warnings. The same pattern appears in NHPSearchActivity for btnSearch and several ViewHolder fields, and in NHPCharacterGridListAdapter for layoutFavorite. I will drop only the View casts and leave the ImageView and TextView casts alone. Those narrow the type, and removing them would depend on the generic findViewById signature in newer SDKs, which I would want to check before touching them.

I need to confirm that each target field is declared as View, because the change relies on that. If any field has a narrower type, the build will fail. The compiled behaviour stays identical, so no new test is needed. A clean build and the existing screens opening normally are enough to check it.